The chat state observer drives the pull-to-refresh layout through cryptic calls such as x(), p0(false) and H(). Nobody can tell what they do without digging into the library. They should use the library's readable method names, and the chat's refresh behaviour should stay exactly the same.

In observeChatState, the refresh layout is driven by short, unclear method names. When the last message has isHasMore explicitly false, it calls x() and then p0(false). While isLoadingFlag is set it calls H(). Otherwise it waits 200 ms and calls x(). When isLoadingMoreFlag is false it waits another 200 ms and calls x() again. From how the same calls read in ChatFragment's setup and in the list base classes, x() maps to finishRefresh. In this spot p0(false) reads as setEnableRefresh(false), and H() as autoRefreshAnimationOnly. I'm switching to those names and leaving the logic alone.

The conditions and delays stay exactly as they are. That includes the null-safe calls, the rule that only an explicit false on the last message disables refresh, and the worst-case 400 ms before the next emission. This is a rename, not a restructuring. The other places that use the refresh layout, the view pager and the status bar config get the same treatment. A test should check that a final message with isHasMore false finishes the refresh and turns refresh off, and that a null flag or an empty list leaves the layout alone.